The sharing index fragment casts its host to MainActivity to show or hide the "go up" button. This ties the fragment to one activity and crashes if any other activity hosts it. The fragment should work in any host. A host that can show the button should get the request, and other hosts should be left alone.

Right now onShowGoUp in SharingIndexFragment casts getActivity() straight to MainActivity and calls showSharingGoUpFab. If the fragment is hosted elsewhere, that cast throws a ClassCastException. If getActivity() is null, a call on it fails too. The fragment already implements ShowGoUpListener for its child pages. The package move to com.melvodex.app.common.listener means the import changes in any case.

I'd rather not add a second MainActivity-specific check. Instead I'll guard with instanceof ShowGoUpListener and forward through that same interface. The instanceof test also covers a null activity. MainActivity then has to implement ShowGoUpListener and map onShowGoUp to its FAB logic, and that still needs a look. If it doesn't, the button silently stops working. A test should check that a MainActivity host still toggles the FAB, and that a host without the listener, or a detached fragment, does not crash.